If the album player is stopped or paused right after playback starts, the slideshow and music can still start a moment later. That happens because the delayed start fires anyway. Stopping or restarting should cancel any start that is still pending, so playback never resumes unexpectedly.

When the background adapter has more than one item, the start path resets the anim view state. It then uses postDelayed to run a lambda that calls MusicUtils.timeStart with MESSAGE_SHOW_NEXT. The stop path's only cancellation is mHandler.removeMessages(MESSAGE_SHOW_NEXT). That clears messages already queued, but not the lambda still waiting in the view's own queue. If stop runs inside the delay window, the lambda fires afterwards and starts the chain again. Calling start twice in a row likewise leaves two lambdas that both call timeStart.

I could keep a Runnable field and call removeCallbacks, but a generation counter is simpler and covers both cases. Start bumps an int and captures it in the lambda, which returns early if the value has changed. Stop bumps the same counter. A test should call start, then stop before the delay elapses, and check that timeStart never runs. Calling start twice should lead to only one timeStart.